When a summary request returns a reply that can't be parsed, the fragment still keeps that reply and caches it on pause, so later views show or re-parse a bad response. Also, the generic error toast can crash when the fragment is detached. Both need fixing.

In the summary response handler I currently assign lastResponse from the raw bytes before calling parseSummary, and the comment says this is deliberate so an error reply still gets cached on pause. That is the problem: whatever lands in lastResponse survives the pause path, so an error body replaces the last good summary. I decode into a local string first and only copy it into lastResponse when parseSummary returns non-null. A failed parse then leaves the previous good text in place instead of clearing it, which I want. The existing isAdded() && summaryData != null guard around updateSummary stays as it is.

In the error branch, the fallback toast calls getString, which probably throws if the fragment is no longer attached. So I guard that branch with isAdded(). The message toast above it already runs without a resource lookup, so it needs no guard. A test should check that an unparseable reply leaves lastResponse at its earlier value, and that an error callback on a detached fragment does not throw.